The stream-copying helpers open their streams as try-with-resources variables but then read and write through the original parameters instead. The result is the same, but the code is confusing to read. The copy loops should consistently use the resource variables, with no change in behaviour.

In copyStream, the try block binds in and out to is and os, so both get closed. The loop, though, reads from is and writes to os. Each pair points at the same object, so nothing breaks today. But a reader has to work out that the closed streams and the used streams are the same, and a later edit that wraps or swaps the resource (for example, adding buffering) could silently bypass it. Switching the loop body to in and out makes the try block the single source of truth.

The download loop further down has the same mismatch on the write side: it calls os.write even though out is in scope. I change only that write call. Its reads still come from is, and whether the try there also declares an input alias needs a look before I touch it. The fileSize-based loop condition and the progress reporting stay as they are. A test should copy a known byte array through copyStream and check that the output is identical and both streams end up closed. The download path should still report the same bytes and progress.